The TNTDropListener removes the dispensed item by wrapping it in an explicitly built ItemStack array. That clutters the call and forces an ItemStack import that serves no other purpose. The listener should pass the item directly and still remove it one tick later.

In the BlockDispenseEvent handler, a task scheduled one tick later calls removeItem on the dispenser's inventory. It wraps event.getItem() in a new ItemStack[] literal. removeItem is a varargs method, probably declared as taking ItemStack..., so passing the single stack directly compiles to the same array. The result is identical, just easier to read. I'll check the signature in the Bukkit API version the project builds against. Once the array literal is gone, ItemStack is no longer referenced anywhere in the file, so its import goes too. The Vector import stays in use.

Nothing about timing changes. The Runnable still runs via runTaskLater with 1L, and it still captures dispenserState and event. No other callers are affected. There is no new behaviour to pin down. At most, a test would confirm that one matching stack is still removed from the dispenser after one tick.